Toolbar show and hide calls are inconsistent across screens. Each screen uses a different helper from a different package, such as hide/show, hideView/showView, animateIn/animateOut, hideAnimated/showAnimated, or the checkout title helpers. We want one shared, clearly named way to show or hide the toolbar everywhere, so behaviour is predictable and the code is easier to maintain.

In this fragment, the summary view's visibility is driven by the generic hide() and show() extensions imported from viewextensions. summaryView?.hide() runs when viewModel.section is null. Inside the section branch, GO_TO_PROFILE hides and ORDER shows. Every other state keeps the current visibility, and that rule must stay. Names as generic as hide and show are easy to confuse with other View helpers. The other observers each use yet another helper for the same job.

I'll switch these three calls to hideToolbar() and showToolbar() and drop the two viewextensions imports. The else -> Unit branch and the null-section hide stay as they are. I'll probably need to check that the shared functions resolve on summaryView's type without an explicit import. The sibling observers move to the same pair, where showToolbar takes a completion action positionally. A test should pin down three things: GO_TO_PROFILE hides, ORDER shows, and other states leave visibility alone.